When the device type cache is not ready and the add-device search screen opens, results for a keyword typed during loading never show up. Types arrive later but the list is not refreshed, so the user sees nothing until they type again. The loaded types should be added safely and the current search should update on its own once they arrive.

Right now the adapter constructor checks deviceManager.isDataReady(). If the cache is ready, it copies getAllTypes() into deviceTypes. If not, it calls loadTypesByBrand with the user's level code, and onSuccess just does deviceTypes.addAll(data). Nothing refilters and nothing tells the adapter to redraw. So a keyword entered while loading is filtered against an empty list and stays empty. The callback also probably runs on a background thread. That means deviceTypes can be changed while filter reads it on the main thread, and adapter updates from there would be wrong anyway.

I'll post the work in onSuccess to the main thread through ThreadUtil.runOnUiThread, which needs that import. There I append the data and, if keyword is non-null, call filter(keyword) again so the current search repeats with the full list. I'd rather reuse filter than call notifyDataSetChanged myself, since filter already builds the result list. I'm assuming it also notifies the adapter, which I should confirm. With a null keyword I skip the refilter, so nothing changes from today. The failure path stays as it is, and the list stays empty. A test should load types after a keyword is set and check that the matches appear. It should also check that with no keyword set, nothing is filtered.